The project store that the SDK builds at app start is only tested at the Room level: rows are inserted straight through the DAOs and read back the same way. Nothing checks that an account, project, group and light written through the SDK-facing APIs survive an app restart and come back intact. That includes the stored password and the site key, which must come back decrypted. I want a test that covers this round trip. The existing setup helper also needs to keep compiling against the configuration DAO's current lookup method.

The existing tests in ProjectStoreTest work against the Room layer directly. The setup helper inserts an Account through accountDao, creates a Project with insertConfigurationKey, links the two with updateConfigurationKeys, and saves a State through stateStore. To get the project for that State, it currently calls findConfigurationById on the firmware DAO. The lookup on that DAO now goes through findConfigurationKeys, so the helper has to switch to it. Everything else in the helper stays as it is, and the migration test that checks the IA Ready version of a Light2 is untouched.

What the tests lack is coverage of the layer the app actually uses. The store now exposes SDK types: the model3 Account, Project, State and Credentials, plus the talsania Group and Light. A mapper converts between these and the Room entities, and GroupApi has become a set of typed finders such as findAll, findByLightAddress and findGroupTimeZone. Bugs are most likely in that mapping. Examples are a field dropped on the way in, an id confused between local and remote, or an encrypted column that is not decrypted on the way out. DAO-level tests would not catch any of these, so I want a test that writes and reads only through the public providers.

I'll build the store the way the SDK does at startup, from the context, a KeyStoreCryptography (PKCS12, alias "project", with an AES 256 key generator) and the IA Ready version provider over the asset source. "Restart" then means constructing a second pipe over the same context and the same keys object. This is better than reusing the first pipe, which could hand back cached objects and hide a persistence bug. Sharing the keys matters because the password and the site CA private key are encrypted at rest. The restarted store has to decrypt them with the same key material, or the equality checks fail for the wrong reason.

The write sequence follows what a real session does. First, add an account with Credentials built from "secret". Next, create a self-signed site CA with the certificate factory defaults and add a project that carries it as signingInfo. Then take the local id out of ResourceId.LocalId, connect the account to the project, and save the SDK State. After that, add a group "Hall" under the project's id and a light "Lamp" under the group. The provider names don't line up with what they return; for example, provideZoneApi gives the account API. Why that is stays unclear to me, so I'll follow the names as they are and not guess at intent.

Addresses need care. The light is keyed by a ByteString "AA:BB:CC:DD:EE:FF", which is also its bleMacAddress, with a separate MacAddress "0001". The group lookup by light address takes a MacAddress built from the same text. Checking both findByAddress and findByLightAddress tells me whether the two representations map to the same stored row. Nullable fields such as initialEnergyReport, the constraints and the certificate are passed as null to show that a minimal light persists. The group parameters and empty lists do the same for a bare group.

After the restart, the test should confirm several things. The current state's account email is "user@example.com" and the project localName is "Site". The credentials for the account decode back to "secret". The project's signingInfo private key equals the original. findAll for the project returns exactly ["Hall"], and that group's lights are exactly ["Lamp"]. The light found by address reports the same macAddress. The group found by the light's address has the original group id.